When another screen sends the user "to home", for example after paying, the app should bring its one existing main screen forward and show the home tab. It should not stack up extra copies of that screen. Extra copies make back navigation confusing: leaving the app takes more presses and can land on stale tabs.

The shell test `bottomTabsSwitchAndBackTwiceLeaves` already covers the tab part. It sets `mBaseApp.is2Home`, pauses and resumes the controller, and waits for `H5HomeFragment`. It never checks that `MainActivity` can exist only once. That depends on how the manifest declares its launch mode, probably the default standard mode today. Any start of `MainActivity` from elsewhere would then create a new instance. I could add `FLAG_ACTIVITY_CLEAR_TOP` or single-top flags at every place that starts the main screen. Those places are scattered and easy to miss, including the new push path, where `PushMessageReceiver` opens `CustomPushDialogActivity` with `FLAG_ACTIVITY_NEW_TASK`. Declaring `singleTask` on the activity covers every caller at once.

With `singleTask`, a repeat start reaches the existing instance through `onNewIntent` rather than `onCreate`. The `is2Home` check on resume should still select the home tab, but that path needs a look. The test should pin the declaration itself. It reads the `ActivityInfo` for the main component from the package manager and asserts `LAUNCH_SINGLE_TASK`. `getActivityInfo` throws a checked exception, so the test method declares `throws Exception`. The existing resume check stays as it is.